In the coal news list, a failed request for a later page leaves the page counter already advanced, so the next scroll skips a page. Pull-to-refresh also clears the list without updating the view, which leaves stale rows on screen. Both should behave correctly.

Right now `onFailure` in the request callback does nothing. Judging by the condition I'm adding, the load-more path probably increments `pageNo` before it calls `getData`. That means a network error on page N leaves the counter at N, and the next load-more asks for N+1, so page N is skipped for good. I'll roll the counter back in `onFailure`, but only under a narrow condition. The failed request has to be past page 1. `nodata` must be false. The activity's current `CoalNewsList.this.pageNo` must still equal the `pageNo` that request was made with. That last check matters because if the user pulled to refresh while a load-more was in flight, `pageNo` is already reset to 1, and a late failure must not decrement it. I need to confirm that the callback really captures `pageNo` as the request's own parameter.

In `onRefresh`, `data.clear()` runs but the adapter isn't told, so the ListView can keep drawing old rows, or hit an inconsistent-adapter state, until page 1 arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover: a failed page-3 load retrying page 3, a stale failure after a refresh leaving `pageNo` at 1, and the list emptying right away on refresh.